RefuelLocationSeachActivity still imports ToastUtil from the app's network package and calls MyApplication.i(). The codebase is consolidating on the shared ToastUtil in com.weltedor.tools.utils and the named accessor getInstance(). Switch this screen to those so it builds against the consolidated utilities.

In the input-tips callback, the activity fills the adapter on success. If rCode is greater than 1800 and less than 1900, it toasts a network-check message. Any other code toasts "错误码" plus the code. Both toasts use ToastUtil from com.weltedor.driver_new_android.network and pass MyApplication.i() as the context. The project is standardising on com.weltedor.tools.utils.ToastUtil and MyApplication.getInstance(), and related screens are moving to them in the same sweep. This file has to follow, or it will be the one left pointing at the old helper and the old accessor.

I'll keep showToast as the method name. Other callers of the shared util use show or showShortToast, though, so I still need to check that showToast(Context, String) exists there with the same signature. The branch conditions and message texts stay exactly as they are. A compile check, plus a test that feeds an rCode between 1800 and 1900 and one outside that range, should confirm each branch still shows its own toast.